Composable lambdas across the UI, such as ScreenContentLambda's six branches, still cast the composer to the opaque type `o_2` from package `Y` rather than to the Compose runtime's `Composer`. Readers cannot tell what the argument is, and the code does not match the public Compose API. These lambdas should be typed against `androidx.compose.runtime.Composer` throughout, with rendering behaviour left unchanged, so the screen code is readable and consistent with the rest of the UI layer.

Right now `ScreenContentLambda.invoke` takes `composer: Any?` and, in each of its branches (kinds 0 to 4 plus the else fallback), casts it to `o_2` before passing it on to `ButtonBar.LoginScreen`, `BookingBarContent.OnboardingScreen`, `ButtonBar.RestaurantScreen` and the others. The cast is only there to give the value a type. The type it names is unclear, even though it is clearly the Compose composer. I'll swap the `Y.o_2` import for `androidx.compose.runtime.Composer` and cast to `Composer` in every branch. The `changed as Int` casts, the `switchingKey or 0x1` handling and the else fallback to `RestaurantScreen` stay exactly as they are. I'm keeping the signature `(Any?, Any?)` instead of narrowing it to `Function2<Composer, Int, Unit>`, because callers probably invoke it generically and changing the signature would be a larger change than the retyping needs.

This has to be done project-wide to hold together. `MessageLambda`, `RestaurantContentDispatcher`, `ActiveWorkplaceContent`, `ComposeSlotLambda`/`ComposeBodyLambda` and the `g0.a_2` singleton slots all get the same retyping. In `ImageSlotFallback`, the `s_2` cast before `A()` goes away, which assumes `Composer` exposes `A()` and `P()`. That still needs checking. The callee signatures in `ButtonBar` and `BookingBarContent` must accept `Composer` too, or these calls won't compile. A test should confirm that each kind still reaches the same composable and that unknown kinds still fall back to `RestaurantScreen`.